The handler we attach to the negative button of the "open settings" dialog in MainActivity is named DialogListener. That name says nothing about what it does, so call sites are hard to read. The handler should carry a name that states its behavior: it closes the dialog.

In MainActivity the settings prompt builds a dialog from two string resources, an OpenSettingsClickListener for the positive action, and DialogListener(0) for the other button. From the call site I can't tell that DialogListener only dismisses the dialog. The generic name is also easy to confuse with the other listeners in app.ui.handlers. I'm renaming the class to CloseDialogListener. I'm keeping its constructor and the integer argument as they are, so this call site only swaps the import and the constructor name. I'm not inlining a lambda, because the dialog holder probably expects a listener type and other screens probably share the class.

The class file itself has to be renamed. I also need to search the project for every other import and use of DialogListener, because any reference I miss breaks compilation. A compile check plus a quick manual tap on the dialog's dismiss button is enough to confirm nothing changed at runtime. I haven't checked what the 0 argument means, and it stays unchanged.